On the TV search screen, pressing D-pad down from the history grid does not reliably reach the channel results row. A remote user should be able to move down from the history to the matching channels, and on to the programme results, whenever channel matches exist.

SearchChannelsUpdate runs when the channel results change. It resets the hgvChannels selection to position 0 and scrolls that grid back to the start. It never tells the history grid vgvHistory where focus should go next. Leanback's default focus search from a vertical grid probably doesn't pick the horizontal channel row below it, so down presses get lost. The fix is to set vgvHistory's next-focus-down id in this same update: R.id.hgvChannels when channelList has entries, View.NO_ID when it is empty. With NO_ID, the default search still runs and can skip past an empty row.

Updating this here, and not fixing it once in the layout, means the link follows every new result list. The history grid now inflates from a search_grid layout, which probably sets its own focus properties. The test seeds history, searches, presses down three times, and checks that the focused programme item is visible before playing it.